Recent-activity events are named only inside the mode 5 list of LanguageAdapter, so other code that shows an event by its number, such as the activity formatter, cannot get the same wording. Event names should come from a single list that every place can share.

In mode 5, LanguageAdapter builds its event-filter rows by assigning a new inline array to the static languageLabels field. The array starts with "All events", then "Oscar Connected" and so on, so each event's index is its number. That list exists only while the adapter is in mode 5. Code outside the adapter that has an event number and wants its label has to copy these strings, and the copies could drift apart.

I plan to lift the array into a public static final constant, EVENT_LABELS, on the adapter. Mode 5 then assigns that constant to languageLabels, and ActivityFormatter indexes into it. I keep the order exactly as it is, because position is the event number, and index 0 stays "All events". languageLabels now points at the shared array, so anything that writes into it would change EVENT_LABELS too. I'll check that no code does. A test should check that mode 5's rows equal EVENT_LABELS, and that the formatter's label for a given number matches the entry at that index.